The text picker bottom sheet is hard to read and maintain. It carries noise that makes it look more complicated than it is. There are redundant casts on view lookups. A local variable's name does not say that it holds the value from before the edit. A string is built and never used. The adapter's constructor parameter reuses the fragment's `mContext` name for something else. I want this code tidied so its intent is obvious, in line with the same cleanup in the related adapter and input filter. Behaviour must stay exactly the same.

The fragment inflates the bottom sheet and wires up `rvPicker` and the close and done buttons. When the user confirms, it walks the JSON array and writes each non-empty field's text into "replaced_value". It sets `textChanged` when the raw field text differs from the stored value, ignoring case. Its nested `TextPikerAdapter` and `MyViewHolder` bind the fields and open the custom date/time dialog. None of that logic needs to change. What gets in the way is how the code reads.

Several `findViewById` calls carry explicit casts to `RecyclerView`, `FrameLayout`, `TextInputEditText` and `TextInputLayout`. Other lookups in the same date dialog code already rely on the generic return type without a cast, such as `datePicker`, `timePicker`, `tvCancel` and `tvClear`. So the project's build evidently supports type inference there, and the casts are just clutter. I'll drop them everywhere in this file, including the final local `layout_close_dialog`, whose declared type drives the inference. The companion adapter file gets the same treatment, which keeps the two consistent.

The local `replacedValues` holds the stored "replaced_value" read before the put overwrites it. Its name sounds like the new value, which is the opposite of its role in the later `equalsIgnoreCase` check. The existing comment already calls it "the old value", so I'll rename it to `oldValue` to match. The comparison itself stays as it is. It still uses the raw field text before any transform. An emptied field still counts as changed when the stored value was non-empty.

After the loop, `jsonval` is built from `mContext.json_array.toString()` and, as far as I can tell, never read. I need to confirm there's no later use in the method before deleting it. Once it's confirmed unused, removing it also avoids serialising the whole array for nothing.

The adapter constructor takes a parameter named `mContext` of type `Activity` and stores it in `activity`. Inside the fragment file, `mContext` already means the fragment's `VideoMakerActivity` field. The parameter shadows that name and makes a reader wonder which object is meant. Renaming the parameter to `activity`, matching the field it's assigned to, removes the ambiguity. The other files in this cleanup do the same kind of thing: meaningful filter parameter names, and `InputType` and `WindowManager` constants in place of bare numbers.

There is no behaviour to change, so tests should confirm nothing moved. With an unchanged field, confirming leaves `textChanged` false. With a case-only difference it also stays false. With a real edit it becomes true. Clearing a field that had a stored value still marks it changed, while "replaced_value" keeps its old content. Beyond that, a manual pass is needed. The sheet should open, the close button should dismiss it, and done should still swap the "add text" control for the summary. The date field's dialog should still find its close, cancel and clear views. A successful compile covers the cast removals.